The Surah Yaseen reading screen has redundant local variables in a few places. The restart-from-top callback fetches and casts the adapter twice. The XML parser holds its factory in a needless mutable variable. The tap-to-seek handler copies the aya timing into a temporary first. I want these spots tidied so the activity is easier to read, with playback, highlighting and parsing behaving exactly as they do now.

In the completion path of the listener, the code casts `recyclerView.adapter` to `YaseenContentAdapter`, calls `deselectAllRow()`, scrolls to position 0, then casts the same adapter again into `adapter2` just to call `select(0)`. Nothing between the two casts changes which adapter is attached, so the second cast only repeats the first. I can call `select(0)` on the existing `adapter`. In `xmlParser`, `pullParserFactory` is declared as a `var`, assigned on the next line, and used once, so chaining `XmlPullParserFactory.newInstance().newPullParser()` into the `val parser` says the same thing. The namespace feature setting and the null-encoding input stay as they are. In the item-tap handler, `seekTime` is a `var` that is never reassigned and only passed to `seekTo`, so I can pass `ayaTimingList[position]` directly.

I am not restructuring more than this, for example by pulling the adapter into a lazily cast property, because the goal is behaviour-neutral cleanup. Ordering stays the same: deselect, scroll, select. The guard on `mediaPlayer` being non-null and playing also stays, along with the seek-then-start sequence. Other call sites still need a look for the same pattern. A test should confirm that row 0 is selected after the restart, that parsing returns the same `SurahModel` list, and that tapping during playback seeks to the aya's start time.